In the base activity, `showBottomUIMenu` hands a view visibility constant to `setSystemUiVisibility`, which expects system UI flags. The no-op `setScreenSensor` also names its boolean as if it meant "screen locked". Both mislead readers and lint, so both should say what they mean without changing behaviour.

On API levels above 11 and below 19, `showBottomUIMenu` calls `setSystemUiVisibility(View.VISIBLE)`. It works only because that constant is zero, the same value as the system UI "visible" flag. The argument belongs to a different constant family, though, so a reader has to know both are zero to trust it. I'll pass `View.SYSTEM_UI_FLAG_VISIBLE` instead. The value is the same, so runtime behaviour stays identical, and the API 19+ branch using `SYSTEM_UI_FLAG_FULLSCREEN` stays as it is. The fragment base class has the same call in its own `showBottomUIMenu`, so I'll fix it there too, or the two would drift apart.

`setScreenSensor` does nothing in activities, but its parameter `isScreenLocked` suggests the opposite meaning of a sensor toggle. I'll rename it to `sensorEnabled`. I still need to check the interface declaration and other implementers so the name matches everywhere. A test could check that after `showBottomUIMenu` on API 12 to 18 the decor view's system UI visibility is zero.